The notice list's pull-to-refresh and load-more listener no longer matches the helpers that the rest of the app now uses. It still calls the old NoticeMainActivity gate and adapter accessors, the adapter's old `loadData` method, and `AppUtils.showMessage`. Other screens already show these messages as toasts and use the renamed accessors. The listener needs to follow the same conventions so the project builds and behaves consistently. Refresh must still replace the list, load-more must still append to it, and the offline message must still appear.

Right now `onRefresh` checks `NoticeMainActivity.canRefresh`. If that passes, it clears the adapter's data, calls `loadData(list)`, and finishes the spring view through `springNotice.f()`. The other callback, `a()`, does the same behind `canLoadMore` but skips the clear. When the gate fails, both finish the spring view and call `AppUtils.showMessage` with `no_net_msg`, but only if `springNotice` is non-null. Elsewhere in the project, `showMessage` and `showWarning` are being replaced by `showToastMessage`, and accessors are being renamed, for example `MeetRecordActivity.getMeetingAdapter` becoming `getAdapter`. This listener has to follow: it will use `getNoticeAdapter`, the adapter's `addData`, and `showToastMessage`.

For the gate I will call `NoticeMainActivity.isLoadingMore` in both callbacks. The name reads oddly for the refresh path, so I still need to check what it actually tests. In the fragments, `canLoadMore` and `hasMore` both just return network availability, so this one probably does the same, but that is an inference. The structure should stay the same. Refresh clears and then adds, load-more only adds, and a null `springNotice` still suppresses both the finish call and the toast. A test should cover four cases: refresh replaces the existing items, load-more appends to them, the offline path shows the `no_net_msg` toast and stops the spring view, and a null spring view produces no toast.